The network row binding still looks up its encryption, name and VLAN views through a local helper. The other view bindings, such as the device-info one, already use the AndroidX view-binding lookup. This row should use the same shared lookup so all generated bindings behave the same way and one redundant helper stops being needed.

NetworkRowBinding's bind method finds each child in turn: encryption, then name, then vlan. For each one it sets id, calls ViewBindingUtils.findChildViewById on rootView and breaks out of the missingId block if the result is null. Between those lookups it casts rootView to LinearLayout. DeviceInfoBinding already imports androidx.viewbinding.ViewBindings, so this file is the odd one out. I'll switch the three calls to ViewBindings.findChildViewById and add that import. The lookup order and the null handling stay as they are, so a missing view still reports the right id.

I'm assuming the two helpers search children the same way. That should be confirmed before ViewBindingUtils is deleted, and other callers of it probably need a look as well. A test should bind a row layout with all three IDs and confirm each field is set. It should also bind one with vlan missing and confirm the failure names vlan.